The info banner in EmploymentRegistrationLayout is called with parameter names the banner composable doesn't accept (iconResId, infoMessage, iconSize, textSize), and with colour tokens passed as sizes. The screen should compile again and show the occupation info banner with the intended background and a white icon.

Right now the banner call passes iconResId, infoMessage, iconSize = ColorPalette.infoAccent and textSize = ColorDefaults.infoText. Those names probably don't match the banner's current signature. Putting colour tokens into size parameters is a sign the arguments drifted out of line with it. The banner takes iconRes, description, backgroundColor and iconTint, so I map the icon resource and message string directly. ColorPalette.infoAccent becomes the background colour, since that token is clearly an accent colour. For the tint I want white. ColorDefaults.white looks like a raw numeric value, not a Compose Color, so I wrap it as Color(ColorDefaults.white.toULong()). That follows the conversion other call sites in the project use for AppColors and status bar colours, which needs the Color import.

Dropping ColorDefaults.infoText loses any text styling override, so the banner's default text style should be checked. The toULong conversion assumes the stored value is already in Compose's packed colour format. I still need to confirm that, or the tint could come out wrong. A UI test should find the "Registration_Address_infoBanner_layout" tag and check that it shows the registration_occupation_info string.